The update checker decides whether a newer version exists by comparing version strings as plain text. So "1.10" looks older than "1.9", and users either miss real updates or get prompted wrongly. Versions should be compared numerically, part by part.

Right now onVersionChecked compares o.version.versionName with the string resource R.string.version using String.compareTo. That is a character-by-character comparison. Any component that reaches two digits sorts wrong: "1.10" comes before "1.9", and "2.0" comes after "10.0". The update dialog therefore depends on string order, not on which release is newer. I'll add a small private static helper that splits both strings on dots. It walks up to the longer length and fills a missing component with "0", so "1.2" equals "1.2.0".

Each pair of components is trimmed and parsed as an integer and compared numerically. If either one fails to parse, for example a suffix like "3-beta", I fall back to a string compare for that component rather than throwing. The first non-zero result decides. Tests should cover "1.10" vs "1.9", unequal lengths, equal versions, and a non-numeric component.